In the view model's profile update, a local variable named mainRepository hides the constructor's mainRepository. Readers can easily think the request goes through the injected repository when it does not. The naming should say plainly what object is called, with no change in behavior.

Inside the try block, the code builds an ApiHelper from RetrofitBuilder.apiService and stores it in a var called mainRepository. It then calls updateProfile on that object. Because the name is the same as the constructor property, the shadowing is silent, and only a comment warns about it. I will rename the local to apiHelper and reword the comment so it says the call does not use the constructor's mainRepository. Emitting loading, then success, then error with the "Error Occurred!" fallback stays exactly as it is.

A different fix would be to drop the local and call the injected mainRepository. That would change where the request goes, and whether Repository has updateProfile still needs a look, so I am keeping this to naming only. The same kind of cleanup applies in ExpertsHomeViewModel, where a local called ApiHelper hides the class name. Other view models probably have similar spots that are worth a check. Since behavior is unchanged, a test only needs to confirm the same emitted sequence. The static RetrofitBuilder probably makes even that awkward to isolate.